The purchase contract import gets some rows wrong. If a row gives its org or supplier by id, nothing is looked up, so the supplier checks are skipped. The provider supplier is always matched by number, even when the row gives its id. Rows from the external interface arrive as fastjson objects and never learn which property identifies them. One lookup result is reused for every row with the same value. So a supplier accepted under one org passes unchecked under another. Each row should be resolved and checked against its own org, whether it gives id or number.

`getBaseDataFromCache` builds its cache key from only the property name and the value, for example "supplier_S001". When `importprop` is "id" it does not load anything. It only returns a value that is already cached under that key. In practice an org given by id comes back null, and `beforeImportData` then returns early with no cancel message. The supplier checks that need the org id never run for that row. The key also ignores the filters passed in, and the supplier filters are built from the org id. So the second row that names supplier S1 under a different org reuses the first row's hit and is never rejected.

The interface path has its own gap. `format4ImportAndApi` turns a `JSONObject` into a plain Map and returns it straight away. Only the Map branch fills in `importprop`, so fastjson rows reach the lookups with a null import property. I will make the JSON branch reparse and then call itself on the resulting Map. That way both inputs go through the same id/number/name logic and nothing is duplicated.

For the cache key I will append `Arrays.toString(qFilters)` to the name and value rather than drop the cache. Rows in one import repeat the same org and supplier values many times, so the cache is worth keeping. It just has to tell lookups with different filters apart. With null filters the suffix is "null", and that stays stable for default lookups. The key only works if `QFilter`'s string form includes the property, the operator and the value. I still need to check that, because an identity-based `toString` would defeat the key. The select list stays out of the key. That is why I will ask for "id,number" on the org lookup: the org is probably read later for its number, and a cached object loaded with just "id" would lack it. I still need to confirm which later code depends on that.

Once id lookups actually load, the default filter cannot cast the value to String. Ids arrive as numbers and the cast would throw. I will pass the raw value to `QFilter` instead. The provider supplier lookup hardcodes "number" while reading the value under the row's own `importprop`. A row giving `providersupplier` by id therefore searches number = 11 and finds nothing. I will match on the `importprop` field instead and reword the comment. The sales contract import plugin has the same four faults: the org select, the hardcoded "number" on the receiving customer, the JSON branch and the cache key. I will change it in step, and the javadoc on the purchase plugin's `tempCache` and on `getBaseDataFromCache` has to describe the new key.

Edge cases remain. If no id, number or name key is present, `importprop` stays absent. The key then uses a null property, and the default filter would be built on a null field name. That matches today's behaviour and I will leave it. A miss is cached as null and reads back as null, so misses are simply retried.

The tests should pin down several things. A plain-map row given by id must now fill supplier, provider supplier and provider linkman, and still get its payment terms. A second test should use fastjson rows with org O1 and then O2 for the same supplier number. The O2 row must now get the "not in the use range of this purchase org" message for S1 instead of reusing the O1 result. A third row should give org and supplier by id and be rejected on its own org as well. Only the first row should be saved.